Several Robolectric test classes set up a fresh admin session with the same copied steps: empty the stores, clear FileProvider's cached roots, log in as admin, dismiss the first-launch dialog, and wait for the greeting. The copies have already drifted, since some skip the FileProvider reset. I want one shared way to start from a fresh install, so every test begins from the same state.

In this Kotlin test, openBill calls LoginTest.clearStores, then reflects into FileProvider's private sCache map and clears it, because FileProvider otherwise keeps the files folder of the first test's app. It then logs in with admin/admin123, presses back on the activity's onBackPressedDispatcher to close the first-launch dialog, and waits for "管理员". HiddenDangerTest and SelectionTest repeat this sequence. MissionTest and WorkBillTest also copy it but leave out the sCache reset, so their starting state differs and can depend on which test ran first.

I'll move the whole sequence into a static helper on LoginTest that returns the home Fragment. LoginTest already owns clearStores and logIn, and a static there can be called from both Java and Kotlin. With that, openBill only needs home and its activity before tapping 作业管理, and it no longer needs the ComponentActivity and FileProvider imports. The shared helper has to wait for the greeting before returning, because callers tap tiles right after it.

After the change, a test should pin down that each class still reaches its first screen when run after another class.